The dependency-injection factories and components for the change-password screen, and for several other screens (order messages, WeChat bind, message info, version update), still refer to a view type named View2 on their contracts. The contracts' view type is now View, so these references no longer line up and break the build. The presenter factories and components need to use the contract's View type consistently so the presenters can be built and injected again.

Right now ChangePwdPresenterFactory holds a Provider<ChangePwdContract.View2> as its rootViewProvider. The same type appears in the constructor, in the static newChangePwdPresenter helper and in the static create entry point. The component that wires this screen, ChangePwdComponent, declares its changePwdViewProvider with that type too. The contract's view interface is probably named View now, so every reference to View2 points at a type that no longer matches. The fix I want is a plain type rename. The factory's logic stays as it is: what it stores, when get() is called on each provider, and how the presenter's fields are injected after construction.

I could add a View2 alias to each contract to keep the old signatures compiling. But that would leave two names for one role, and the rest of the code already expects View. So I'll rename the reference everywhere it appears in the field, the constructor and the two static methods, and keep the parameter order the same. The same change has to go into the factories and component classes for OrderMessageContract, WeChatBindContract, MessageInfoContract and VersionUpdateContract. Other uses of View2, such as modules that provide the view or activities that implement it, still need a look. Since nothing changes at runtime, the real check is that the project compiles and each screen's presenter is still built with the view its module provides.